AppHelper carries single-letter helper methods (P, E, V, Q) that merely duplicate its descriptively named helpers. Callers such as the split-install listener use the cryptic forms, so it is hard to tell at a glance what a call does. Callers should use the descriptive helpers, the cryptic aliases should go away, and behaviour should stay exactly the same.

In this listener, the failure branch casts the adapter's context to Activity and calls AppHelper.P to show "We had an issue downloading the module. Please try again later" on android.R.id.content with duration 0. The progress branch starts its text with AppHelper.E("Downloading - "). P only forwards to showSnackbar, and E only returns newBuilder(start). So switching these calls to showSnackbar and to the descriptive StringBuilder helper, newStringBuilder, changes no behaviour. I still need to confirm that newStringBuilder exists in AppHelper and returns a builder seeded with the start text, the same as E. The Activity cast and the progress guard (both byte counts above zero) stay as they are.

I would rather delete the aliases than leave them deprecated. Once they are gone, the compiler flags every remaining caller. That means migrating the whole set together: the chat model builders that use E, SignUpActivity and HomeFeedsController for V and Q, and a project-wide search for any other uses. A test should pin down the snackbar message and duration on failure, and the progress text, for example 2,500,000 of 10,000,000 bytes giving "Downloading - 25.00% " in the default locale.